The message screen's view model no longer fits the shared networking layer. The response wrapper now reports success through a call instead of a property, and the success callback of `request` now hands over a possibly-null result. Message loading, marking one message read and marking all read must build and behave as before. The list the screen observes should hold non-null messages.

Today `MessageVM` reads `isSuccess` as a property on `WaResponse<String>` in both read-marking callbacks. It also types the `getMessageList` success lambda as taking a non-null `MessageListBean`. The shared response type probably now exposes `isSuccess()` as a function, and `request` probably passes the data as nullable. So those lambdas no longer match, and the same `isSuccess()` switch shows up in the sign-in view model. I'll call `isSuccess()` in both places. I'll type the lambda parameter as `MessageListBean?` and take `.list` through `!!`, then read `size`, `total` and `pageNo` as before to set `canLoadMore`. The mark-all-read path still reloads from page 1 on success. The other route would be null-checking the bean everywhere, which spreads optionality through code that only runs on a successful load.

I'm also narrowing `messageList` to `List<MessageBean>?`. The adapter and any observers that expected nullable elements probably need a look. The `!!` means a success with no body would now throw inside the callback rather than quietly posting nothing. That risk is worth checking against the server contract. A test should pin down that a loaded page posts its list, turns `loading` off, and computes `canLoadMore` from `size * pageNo < total`. It should also confirm that a successful mark-all-read triggers a reload.